Windows and dialogs across the POS client reach the keyboard and the button factory through a patchwork of differently named calls. Key bindings go through getKeyBindingManager, getKeyDispatcher, push/pop, register/unregister, addBinding/removeBindings and similar, and buttons come from createButton, createKeyboardButton or createIconButton with inconsistent meanings. The goal is one consistent keyboard and button vocabulary everywhere, so screens read alike and are harder to wire up wrongly.

In this permissions editor, refresh pushes permissionsData onto a key-binding stack and close pops it. In role mode it goes through parentContext.getKeyBindingManager(), and otherwise through MainApplication.getKeyboard() with push/pop. The "authorize all" button comes from parentContext.createButton with an explicit size of 38. Elsewhere the same ideas carry different names. ReceiptHistoryPanel uses addBinding/removeBindings, BrowserWindow uses setBindings/clearBindings, ExportDialog uses register/unregister, and SpecialButtonEditor uses getKeyDispatcher().register/restore. The shared API is being unified. Stack-style use becomes getKeyboard().pushBindings/popBindings, single-dispatcher use becomes setDispatcher/reset, the sized factory call becomes createButtonForSize, and the unsized one becomes createButton.

For this file I'm keeping the stack semantics, because the editor pushes on refresh and pops on close rather than replacing the dispatcher. Both branches, role mode and the global keyboard, go through getKeyboard(). Because createButton now means the unsized variant, leaving the old three-argument call in place would mean the wrong thing or fail to compile, so the sized call must be renamed. The context types and MainApplication's keyboard and keypad accessors have to expose the new methods, and any remaining callers still need a look. A test should check that refresh followed by close leaves the binding stack balanced in both modes, and that the authorize button still gets its size of 38.